The chat screen imports `WrapContentLinearLayoutManager` from the pull-to-refresh widgets package, even though it is a general RecyclerView helper. It should live with the other general utilities, and this screen's import needs to follow it so the build keeps compiling.

This file pulls `WrapContentLinearLayoutManager` from `uis.widgets.pulltorefresh`. It sits beside imports such as `AudioModeManager`, `ContentUtils` and `HttpAssist`, which all come from the `utils` package. The layout manager is probably a small `LinearLayoutManager` subclass used to wrap RecyclerView content. It is not tied to pull-to-refresh, so moving the class into `com.velrodex.easy.miaoxin.utils` fits better. Once it moves, the old import no longer resolves and this file has to point at the new package. Only the import changes; how the class is used in the file stays the same.

I'm moving the class rather than keeping a copy in both packages, because a copy would drift and leave two types with the same name. Other code still needs checking: any other file that imports the old path must be updated. Any remaining files in the pulltorefresh package that reference it need a look too. The real test is a clean compile, plus a quick check that the chat list still lays out and scrolls correctly.